Multipart uploads through the REST responder fragment fail when the caller never names which parameter is the file. Any parameter holding a Uri should go out as the uploaded file, so the common upload calls work without each caller naming the file field.

Right now the fragment builds the service intent and sets RestClientService.EXTRA_FILENAME_PARAM only when fileParamName is non-null. With POST_MULTIPART or PUT_MULTIPART and no name given, the service probably doesn't know which parameter is the file, so the Uri is never streamed as a file part. That is most likely why the multipart flows touched by the new tests break.

I'll leave the explicit name as the override. Only when it is null, params is non-null and the verb is one of the two multipart verbs do I loop over params.keySet() and use a key whose value is a Uri. A Uri is the only marker of a file I can rely on here, so I check the value's type rather than match on names. If several Uris are present, the last one found wins, and that order isn't defined, so I'm assuming a single file per request. With no Uri at all, I set no extra, same as today. A test should cover a multipart call with a Uri parameter and no file name. It should also check that a non-multipart verb leaves the extra unset.